Logging in from the console session builds its own logged-in user, sets the email and writes a token setting by hand. That duplicates how the test harness logs a user in, and it can drift from it. The console login should go through the shared test-UI login path, so both behave the same.

Right now `login(email)` finds the `DataStore.User` by email, ignoring case. It then builds a `be.syvirex.m.model.User` from the name and uid and sets its email. It stores that with `MpApplication.getInstance().setLoggedInUser`, writes the "token" setting as "token-" plus the uid, and posts a `LoginController.LoggedInEvent`. `be.syvirex.m.TestUi.logIn` probably already does the same setup. Keeping a second copy here means any change to how a test login works, such as the token format or extra fields, would leave the console out of step.

So I hand uid, name and email to `TestUi.logIn`. I keep posting the `LoggedInEvent` myself, taking the user back from `getLoggedInUser()`. I still need to check that `logIn` really sets the logged-in user and token and does not already post the event, or the event would fire twice. The `User` model import becomes unused and goes. A test should log in by email and check the logged-in user's uid and email, and that exactly one event arrives.